Two state classes in the episode package use different casing for the same "UI state" suffix. EpisodeCommentsUiState and RelatedEpisodesUIState sit next to PlayableMediaDetailsUIState, HistoryUIState and NotificationsUiState, so the casing looks random. Readers keep guessing the wrong name. The two names should be swapped to the other casing, with every reference updated so the project still compiles and behaves the same.

Right now this reducer casts the incoming state to EpisodeCommentsUiState for codes 18, 19 and 20, and to RelatedEpisodesUIState for code 21. Code 18 wraps the value in a LoadEvent as item. Code 19 wraps it in a LoadEvent as loadEvent. Code 20 sets isLimitReached when the value is at least 2400 and isSendEnabled when it falls in 1..2400. Code 21 sets scrollAt to ScrollToOffset(null, value). None of that logic needs to change; only the type names do. I'm renaming EpisodeCommentsUiState to EpisodeCommentsUIState and RelatedEpisodesUIState to RelatedEpisodesUiState. I'm not picking one casing for every state class, because that would reach far more classes than these two.

A rename like this only holds if every import, cast and generic argument moves with it. That covers NotificationsStateUpdate, CommentsStateUpdate, EpisodeStateLambda, RelatedEpisodesViewModel and its MediaActionViewModel type parameter, the StateMapper and StateReducer2 branches, ActionInvoker, StateUpdateLambda and its KDoc, and ActionDispatcher. Other places probably need a look too, such as string-based references or reflection. A leftover cast would simply fail to compile, so the build itself is the main check. A small test could confirm that codes 20 and 21 still produce the same field values after the rename.